In the notification playback service, the field that holds the current Determinator is named `ringerMode`. That is misleading. The same class also passes an actual ringer mode, from `getRingerMode()`, into each call-log entry, so the entry ends up with both a `determinator` and a `ringerMode` that come from one value. Readers mix them up, and the audio-focus listener's check reads as if it tests the phone's ringer setting. The field and the comments that mention it should describe what the value is. Behaviour must stay exactly the same.

Today the service keeps a package-visible field `Determinator ringerMode`. The `setRinger` callback fills it, and `playQueue` sets it back to null when the queue finishes. Several places read it. The silent-mode branch sets `player` to null when it equals `PHONE_IN_SILENT_MODE`. The vibration choice picks the slow pattern for `IN_POCKET`, the fast pattern for `FLAT_COVERED`, and none otherwise. `applyVolumeState` copies it into `entry.determinator` and also calls `getRingerMode()` on it to fill `entry.ringerMode`. The focus-granted path and the separate `NotificationAudioFocusListener` both treat a non-null value, together with `!playing`, as the condition for starting the queue.

The trouble is only the name. The line `entry.ringerMode = ringerMode.getRingerMode()` shows it best: the same word means a Determinator on one side and a derived ringer mode on the other. The comments build on the confusion too, with phrases like "ringerMode was cleared" and "a ringer mode is set". Naming the field `determinator` matches its type, matches the `CallLogEntry` field it is copied into, and matches the parameter name `setRinger` already uses.

I am renaming the field and leaving the rest of the design alone. The other option would be to rename the `setRinger` parameter so it no longer shadows the field. But the parameter name is already the good one, and `this.determinator = determinator` is an ordinary idiom. That line is the one real hazard in this rename. If I left it as `determinator = determinator`, it would compile, quietly assign the parameter to itself, and leave the field null forever. Playback would then start only from `setRinger` itself, because both the focus path and the listener wait for a non-null value. So in `setRinger` the assignment must go through `this`. I will also check that no other method in the class has a local or parameter named `determinator` that would now shadow the field.

Because the field is package-private and read from outside the class, `NotificationAudioFocusListener` has to change in the same step: its `service.ringerMode` check becomes `service.determinator`, and its comment is updated to match. Anything else in the package that touches `service.ringerMode` will fail to compile, which makes stray uses easy to find. The compiler will not catch reflection or string-based access, so that probably deserves a quick search as well. Comments in the class that name the field (the burst note, the `applyVolumeState` javadoc, the focus-granted note) should use the new name so they stay accurate.

A test should confirm that nothing changed in behaviour. Calling `setRinger` with a Determinator should make that same value show up on the call-log entry, with `entry.ringerMode` equal to its `getRingerMode()`. This guards against the self-assignment mistake. A focus gain while nothing has called `setRinger` must not start the queue. `PHONE_IN_SILENT_MODE` should still produce no player while completion is still scheduled. `IN_POCKET` and `FLAT_COVERED` should still select the slow and fast patterns.